A news item that equals another is not found by hash-based collections: a bean passed to the list screen misses in a HashSet holding its equal. Separately, rotating the list screen loses its title, and rotating a column screen lists the column twice. Both should behave consistently.

Right now NewsBean2.hashCode mixes in almost every field: id, column_id, column_name, bundle_id, content_fromid, is_have_indexpic, click_num, outlink, title, indexpic, publish_time_stamp folded to an int, content_url and childs_data. But equals treats identity as id alone. Two beans that equals calls the same can therefore hash differently, for example one built from a full JSON record and one built only from a bundle_id. HashSet.contains and HashMap lookups then miss. I could widen equals to compare every field, but that changes what "the same news item" means everywhere. So I'm narrowing hashCode to id's hash, or 0 when id is null. More equal-id beans will share buckets, which is harmless. I still need to check how equals handles a null id, so that null-id beans stay consistent.

The same test pass also covers recreation. Activity_simplelist should set the title whenever newsBean is present, not only when it builds a new fragment. Activity_multiplex should reuse a HomeFragment already in ll_container instead of adding a second one. The tests should cover three things. A HashSet holding the parcelled bean must contain a bean built only with bundle_id "special". The list title must stay "T" after recreate. The column container must hold exactly one child after recreate.